The app reducer does not include team handling or team invites. Actions for loading a workspace's team and sending invites therefore reach no reducer. Wire both into the app's combined reducer so that team members load and invites can be sent from the app.

ReducerModule's app-reducer provider takes a fixed set of feature reducers, ending with usageTrackingReducer. It passes them in that order to createAppReducer. Nothing there takes InviteReducer or TeamReducer, so even once SettingsModule provides them as singletons, no app action reaches them. The fix is to add both as parameters after usageTrackingReducer and forward them to createAppReducer in the same position. The combined reducer probably also has to accept and dispatch to them, and that still needs a look.

I keep the new parameters at the end because the generated factory's comment warns that parameter order must match across the constructor, create() and appReducer(). Arguments there are passed by position, and appending is the least error-prone way to keep that true. The factory's doc comment still says every get() builds nineteen reducers, which is now stale.

A test should check that the assembled reducer routes invite and team actions to their reducers. It should also check that the existing reducers still receive their own actions.